ShoppingListStore still talks to the data layer through old entry points. These are an unclearly named resolver accessor, `ShopBerryApplication.a()`, and the older `ProductCategoryContract` and `ProductContract` constants for category and product queries. The application class and the provider constants are being reworked, so this class needs to use the current accessors. That keeps alarm lookups and list imports that resolve category and product codes working against the seeded database.

Right now ShoppingListStore gets its ContentResolver in two places from `ShopBerryApplication.a()`. One is the alarm lookup, which queries a list URI with `ShoppingListContract.ALARM_PROJECTION`. The other is the import path, which looks up categories and products by code. During import it matches a category by running "lower(category_code)=?" against `ProductCategoryContract.CONTENT_URI` and its title projection. It matches a product by running "lower(product_code)=?" against `ProductContract.CONTENT_URI` and its ID projection. The reworked `ShopBerryApplication` exposes `getResolver()`, which returns the instance's content resolver. The activities and the new data-layer test query through `CategoryColumns` and `ProductColumns`, so I am moving this class to those too, using `CategoryColumns.contentUri` with `titleProjection` and `ProductColumns.contentUri` with `idProjection`.

This is a rename of the access path, not a change in behaviour. The selections, the lowercased and trimmed arguments, and the cursor handling stay exactly as they are. `ShoppingListContract` keeps serving the alarm query. I need to check that the new projections keep the same column order, because the code reads results by index after `moveToFirst()`. I also need to check for remaining callers of `a()` or the old contract classes elsewhere. A test should load the seeded database and import a list whose codes differ only in case, then confirm that the existing category and product are reused rather than duplicated.